Several Robolectric tests only pass because they reach into library internals. One forces ButterKnife's debouncing flag back on. Another clears the cached AndroidViewModelFactory instance between tests. These hacks make the tests order-dependent and brittle against library changes. The wanted outcome is that the user-detail "send message" test, and its siblings, pass on their own terms, whatever test ran before them.

Today the user-detail send test sets DebouncingOnClickListener's static "enabled" field to true by reflection before clicking sendBtn. The reason is that an earlier test's looper reset may drop the message that re-enables clicks. The honest model of ButterKnife's debouncing is this: a click disables clicks, then a posted message on the main looper turns them back on. So rather than poking the static field, I let the main looper run with shadowOf(Looper.getMainLooper()).idle() right after performClick. That is the same thing PageViews' click helper's comment describes for ButterKnife, so the test follows the project's own convention and I can drop the butterknife.internal import. The ErrorView test in ComponentUiTest gets the same idle after its retry click. I am not sure the idle is needed there, so it is worth checking whether ErrorView's button also goes through ButterKnife. PageViews' other click path should also use click(view) so it idles too.

The companion hack in PwrSearchTest clears AndroidViewModelFactory.sInstance, because getInstance caches the first test's Application. I fix the cause in PWRBaseViewModel by constructing a new AndroidViewModelFactory with PWRContextUtil.getApplication() each time instead of using the singleton. The tests should pin down that the send click yields the expected ChatJump.param JSON, and that search works without any reflective reset.